The pump tests still use the old unclear names: the tile map type `t`, its `a_3()` accessor, and the scene flag `a_12`. The rest of the code now uses readable names, so these tests no longer match it and won't compile. They should use the new names and test exactly the same things.

The pump test drives the walker level through `Game` helpers. In the key-choosing loop, the scene's `a_12` flag decides whether to hold fire (0) or press -5 while the walker is engaged and in place. In the pipes test, the private `tileMap` field is fetched by reflection and cast to `t`. Its `a_3()` gives the map's x offset, and the test adds that to the walker's position to get its screen x. The scene, the tile map class and its accessors are being given readable names. The type becomes `TileMap`, `a_3()` becomes `getX()`, and `a_12` is exposed as `alertShown`, as the watcher test now uses it. Until the test follows, it won't build.

I'll only swap the names in this file. The strings passed to `Game.get` and `Game.ints`, such as "tileMap", "walkerEngaged", "walkerPos" and "pipeB", name fields that keep their names, so they stay as they are. The reflection lookups still resolve. The assertions, loop bounds and thresholds stay untouched, because the point is that the same behaviour is pinned down under the new names. Whether `alertShown` is really the same flag as `a_12` still needs a check against the renamed scene.